The parameters in EventBundleBuilder have placeholder names such as str, strArr, num, f, i and z, and so do some locals, like str and str2 in setCurations. Nothing in a signature tells a caller what it should pass. In setCurations, str2 holds curation_1 and str holds curation_2, which is easy to misread. Each parameter and local should be named for the value it carries, and behaviour must stay exactly as it is. The class is used by purchase and tracking code, so readable signatures matter when adding or reviewing events.

EventBundleBuilder is a thin wrapper around a bundle. Most setters put one value under one key. A few have rules. setClickId and setClickName replace an empty or null argument with the text "null". setLabel returns early on a null or empty label, so an earlier label stays. setSeqNumber and setPrice skip null and otherwise store a decimal string and a double. setYesNo stores "1" or "0". setCurations takes the first two list entries and uses "" for a missing or empty one. joinWithComma skips null entries and returns "" for a null or empty array. sendEvent does nothing when the context is null.

The problem is readability, not behaviour. Nearly every parameter is called str, f, i, z or num. To know what setTab(String str) expects, you have to read the key it writes. setCurations makes this worse: it assigns str2 first and uses it for curation_1, then str for curation_2. Anyone reading the local names in order would probably swap them.

I will rename each parameter after the bundle key or concept it feeds. tab, watchButton, widgetTitle, clickId, itemCategory2, playlistId and price are examples. Mechanically deriving a name from the key string would give awkward spellings, so I choose readable camel case instead. setYesNo takes yes, setSeqNumber takes seqNumber, joinWithComma takes values with the loop variable value, and sendEvent takes eventName. The curation locals become curation1 and curation2, in the order their keys are written.

I am deliberately leaving everything else alone. The key strings, the EventParams constants, the "null" substitution, the early return in setLabel, the index-based loop in joinWithComma and the casts in setCurations all stay exactly as they are. setClickId and setClickName reassign their parameter. I keep that form rather than adding a second local, so that the change is purely a rename. setCurations still takes a raw List, and I will not change its type, because that could affect callers. putParam already has good names (key and value) and stays as it is.

Java parameter names are not part of a call, so callers keep compiling. Code that builds on this class reads better with the same treatment, though. buildPurchaseEvent in AnalyticsUtils has placeholder names of its own: str and str2 for the click id and name, str3 to str8 for item and order fields, and d. I will rename those in step, to clickId, clickName, itemId, itemName, itemVariant, itemCategory, orderId, currency and price, so the purchase path reads end to end. Other callers probably do not need touching, but it is worth a quick search for reflection or named-argument use from Kotlin, where parameter names do matter.

Tests should pin down the behaviour the rename must not change. setClickId("") and setClickId(null) must both give click_id "null". setLabel must keep an earlier label when it gets null or "". setSeqNumber(7) must give "7", and a null must leave the key unset. setCurations(["x"]) must give curation_1 "x" and curation_2 "", and a null list must set neither key. joinWithComma({"a", null, "b"}) must give "a,b", and null must give "". setYesNo must give "1" or "0". sendEvent with a null context must not throw.